When a window with a device chooser opens, or its device list is read again, selecting the first device tells the page to load again while it is already loading. Each page should load once per refresh. The new QoS Enable/Disable window needs this.

Today `loadDevices` clears `entries`, refills them from the cluster data and then calls `list.setSelectedIndex(0)`. That selection fires `valueChanged`. The only filter there is `getValueIsAdjusting()`, so every registered listener is told that the selection changed. A page such as the new `QosEnablePage` answers `onCellUpdated` for its `Network` by calling `startAsync`. So the page starts a second load in the middle of building or refreshing, and it may query the switch twice or in the wrong order.

I want to keep the default selection of the first device, but stop it from notifying anyone. A simple `loading` field fits best. I set it at the start of `loadDevices`, clear it at the end, and have `valueChanged` return early while it is set. The other choice is to remove the listener and add it back around the refill. That is clumsier, because `list` holds `this` directly as its `ListSelectionListener`. I still need to check whether anything inside the try can throw past it, because then the flag would stay set.

A user's later selection changes must still notify listeners. A test should open the QoS window through its menu item and check that the page loads the switch state correctly once. It should also check that saving "mls qos" is seen on the switch.